The member injector for NetworkMemberActivity writes to field names that no longer match what the activity is expected to expose, such as userRepository, appConfig, analytics and chatStore. Each provider's value should land in the activity field that actually carries that dependency, so the activity builds and is fully injected after construction.

Right now the injector first calls ActionBarActivityMembersInjector.injectSession with userSessionProvider, then assigns each provider's result to a field: userRepository, appConfig, analytics, marketService, activityCallbacks, catalogRepository, supportIssueStore, chatRepository, chatStore, eventBus, shoppingBasket and service. Those names probably drifted from the activity's declared fields, so these assignments no longer line up with it. The fix is to retarget the assignments to userManager, appPreferences, intentHandler, settings, dataCache, chatManager, chatNavigator, messageCounter and basketManager. marketService, eventBus and service keep their names. I leave the provider names alone, even where the pairing looks odd, such as systemProvider feeding settings or userSessionProvider feeding intentHandler. Renaming providers would ripple into the factory wiring, and this change is only about field targets. The sibling factories get similar field renames.

The order stays as it is: superclass session first, then the activity's own fields. The existing comments still hold. userSessionProvider is read for both injectSession and intentHandler. marketServiceProvider is read twice, so marketService and service share an instance only if that provider is scoped. A test should inject with distinct fake providers and check that each named field gets its provider's value, and that the session is set before the others.